The scanner key-gap threshold is called "sener" everywhere: the ScannerServer static field and its getter and setter, and the local constants in the activities and dialogs. The name tells readers nothing. It should read as what it is, the maximum milliseconds between keys of one scan, so the scan-buffering code is understandable.

In this dialog fragment's key handler, on each ACTION_DOWN while scannerServer.isScan() is true, the code compares System.currentTimeMillis() - lastCodeTime against scannerServer.getSener(). If the gap is larger, it clears sb before handling Enter or DPAD centre. The logic is correct. Only the name hides the meaning. I want a descriptive name, and the getter is public API on ScannerServer, so I'm renaming the field, getter and setter there to keyInterval / getKeyInterval / setKeyInterval. Every caller has to move with it, or the build breaks. I'm not keeping a deprecated getSener alias, because no outside consumer needs one.

The other key handlers use the same idea with their own private 50 ms constants: one BaseActivity variant, CouponBottomDialog and PayBottomDialog. I'm renaming those constants to keyInterval too, along with the comments that mention the old name, so one term covers all of them. Behaviour must not change: the strict greater-than comparison and the default value of 2000 in ScannerServer stay as they are. Compilation is the main check. An existing scan test should still treat fast keys as one code and clear the buffer after a longer gap.